Only the partitions area of a hash tape can be walked block by block. The other areas built on their own block chain cannot, so code that needs their blocks must index the chain itself. Every block-chain area should be iterable over its blocks in chain order.

Today `PartitionsArea` declares `Iterable<MemoryBlock>` and carries its own anonymous iterator. That iterator keeps an index, answers `hasNext` by comparing it with `mMemoryBlockChain.size()`, and hands out `mMemoryBlockChain.get(mIndex++)`. Nothing in it is specific to partitions: it only touches the chain that `BaseBlockArea` already owns. So I move it up into `BaseBlockArea` and let every subclass inherit it. The alternative is copying it into each area that needs iteration, which would duplicate the same loop. I mark it `@Override`, so `DataArea` probably has to declare or inherit `iterator()`; I still need to check that.

`PartitionsArea` then drops its own `implements Iterable<MemoryBlock>`, its iterator, and the now-unused `Iterator` and `NoSuchElementException` imports. Its callers should be unaffected, but I should confirm that. Because the size is read on every call to `hasNext`, blocks added mid-walk are visited. Calling `next` past the end throws `NoSuchElementException`, and `remove` stays unsupported. A test should pin down that an empty area yields nothing, that the order matches `get(i)`, and that `next` after exhaustion throws.